The request detail screen's "update attachment" step no longer fits the rest of the code. The ticket repository now lives in another package, and a successful response's data is no longer typed as a boolean result. The step should build again and set an attachment's status only when the server accepts it. It should also work like the other detail-screen steps, which can be passed around as plain suspend functions.

Today UpdateAttachmentLambda is a plain class with a suspend operator invoke. It imports TicketRepository from app.form.upload and reads response.data.boolean directly. The repository is now imported from the ticket package, and Success.data is probably untyped (Result2), so .boolean no longer resolves. I cast the data to BooleanDomainDao, the same way the existing code already casts requestUseCase and the repository, and as LoadHistoriesLambda casts its result list. If a Success carries some other payload, the cast throws ClassCastException rather than quietly treating it as false. A Success whose boolean is false still falls into the generic error path, and the attachment is changed only after the server accepts.

A suspend operator invoke alone does not make the class a function type. So I have it implement suspend () -> Unit with an override, like LoadHistoriesLambda, so callers can hand the instance anywhere a suspend block is expected. Call sites that build this lambda still need a look. A test should check that a true Success sets verificationStatus and the path on the attachment, and that a false Success posts the error and leaves the attachment unchanged.